When the client gets a refused connection, the dim wake lock that an earlier connection took for motion control (air mouse) stays held. A refused connection here means a wrong password, an unreachable server or a server that is too old. The lock also stays held when the user disconnects from the menu. The screen lock is already released on disconnect, but the motion lock is not, so the device keeps holding a partial-dim lock with no session running, and the battery drains. Both paths should leave the motion lock released.

Today the service connection callback handles three failure results: 0 for a wrong password, 2 for an unreachable server and 7 for a server that is too old. Each one shows a status message, checks isServiceBound, unbinds the service if it is bound and clears the flag. The static service reference is left alone. None of these branches touches DroidMoteClientActivity.motionWakeLock. In the options menu, item 1 while DroidMoteClientService.connected is true stops the service, unbinds it if bound, cancels the notification and releases the static screenWakeLock if it is held. It also leaves motionWakeLock alone.

The cause is that motionWakeLock is static and is acquired when a connection enables motion control. Nothing on these teardown paths gives it back. One sequence shows the problem: the user connects and the dim lock is taken, then the system destroys the service. The user then tries to reconnect and is refused. The lock from the first connection survives, with no session left that would ever release it. The menu disconnect has the same gap next to the screenWakeLock release that is already there.

I want the smallest fix that matches the existing pattern. In each of the three result branches, right after the status is shown and before the unbind, I check that motionWakeLock is non-null and isHeld, and release it if so. In the menu disconnect, I add the same guarded release after the screenWakeLock release. I could move this into one shared teardown helper, but each branch already spells out its own status-and-unbind steps, and for the menu path this mirrors the screenWakeLock handling right beside it. The isHeld guard matters: the lock may never have been acquired, for example when motion control was off or no earlier connection existed. It may also have been released already. Releasing a lock that is not held would throw, so the guard keeps these paths quiet. The null check covers the case where the lock was never created. The comments above each branch and above the menu case need updating so they name the release step.

Other places that acquire or release motionWakeLock probably exist, such as the sensor start and stop code and onDestroy. Those still need a look to confirm that a second release cannot happen at the same time; the isHeld check should make a late duplicate harmless either way. I am not touching the static service reference.

A test should pin down two things. After the menu disconnect, the latest wake lock from the power manager shadow must be released immediately, not only after the service stops. Then comes the refused reconnect: connect with motion on and check that the dim lock is held. Destroy the service, then connect again so that the server answers with a password error. Wait until isServiceBound becomes false, and check that the same lock object is no longer held.